The floating window settings screen no longer lines up with the rest of the app. It still refers to the button and layout binders by their old package names and calls an old toolbar binding method. Its action bar is set up through unnamed calls, so nobody can tell what it does. The two sub-layouts seem to be checked by the wrong binder, and the carousel's page listener is a generic tagged holder. The screen should build with the current classes, bind each sub-view correctly and set up its toolbar like the other settings screens.

Right now `FloatingWindowActivity` imports `binding.ButtonBinding` and `binder.LayoutBinder`. Those classes now live at `controls.ButtonBinding` and `binding.LayoutBinder`, so the imports have to follow them. The pairing is also off. The view found under 2131362154 goes through `ButtonBinding.bind` and the one under 2131362756 through `LayoutBinder.bind`, and each binder probably expects the other view's layout. In both places the return value is thrown away, so the only point of the call is to check the sub-layout's children early. With a mismatched binder that check either fails on a valid layout or checks nothing useful. I'm swapping them so 2131362154 goes to `LayoutBinder` and 2131362756 goes to `ButtonBinding`.

The toolbar goes through `ToolbarHolder.bind` and reads `toolbarHolder.toolbar`. `CoreSettingsActivity`, `SettingActivity` and `FloatingMiniCircleActivity` are moving to `ToolbarHolder.bindToolbar` and read the holder's `target` field, so this screen should do the same. The action bar block calls `I0(true)`, `J0()` and `L0(2131230987)`. I'm writing these as the named ActionBar methods: `setDisplayHomeAsUpEnabled(true)`, `setElevation(0f)` for a flat bar, and `setHomeAsUpIndicator(2131230987)`. The other activities are getting the same named calls for home-as-up and the indicator. I'm keeping the null check on `getSupportActionBar()` as it is, so a theme without an action bar still skips this setup.

For the carousel, `carouselPageListener` is a `TaggedHolder(this, 26)`. That looks like a general dispatcher where the integer picks the behaviour, and nothing in the field's type says what it handles. I'd rather have a dedicated `CarouselSelectionListener(this)`. I could keep the tagged holder and just comment the tag, but that leaves the dispatch by magic number in place and ties this screen to whatever else shares the holder. The other listener fields here, `SettingsCheckListener` and `DpadStyleListener`, already follow the dedicated-class pattern. I still need to check that the new listener does exactly what tag 26 did for carousel page changes, including anything it writes to settings.

The order of operations stays the same. Every lookup still throws `missingView` with the missing id before any field is assigned, and the root is still cast to `LinearLayout` before `setContentView`. A test should open this activity and check four things. The toolbar shows the back indicator with home-as-up enabled and no elevation. Both sub-layout binders accept their real layouts without throwing. Selecting a carousel page reaches the new listener with the same effect as before. A layout missing any required id still fails through `missingView` with that id.